The two phone-binding view models, for checking the current number and binding a new one, expose their actions and results through single-letter members: d, e, f and g. Nobody reading the activities can tell what a call does without opening the view model. Give these members names that say what they do, and keep the behaviour exactly as it is.

Right now BindMobileViewModel has d, which binds a phone number with a code, and e, which texts a code. It also has f and g, which return the bound and codeSent LiveData. CheckMobileViewModel uses the same letters. There d checks the code, e sends one, f returns a Boolean LiveData and g returns the code-sent LiveData. The KDoc on d and e already says what they do, so the names are the only problem. Keeping the letters and leaning on comments isn't worth it. The call sites in the activities are where the meaning gets lost.

I'll rename by what each member does. On the bind side: bindMobile, sendCode, bindResult and sendCodeResult. On the check side: checkCode, sendCode, checkResult and sendCodeResult. Using the same names for the shared send-code pair keeps the two screens easy to compare. Bodies, LiveData types and repository calls stay the same. Each activity's initDataObserver and click listeners have to move to the new names. I still need a project-wide search for any other callers of the old members. A compile plus a manual pass through sending a code, checking it, and binding confirms nothing changed.